On the give-voucher screen, typing a non-numeric amount and pressing give does nothing: the error is swallowed with no message to the user. Pasting an amount with three or more decimals also gets past the "only two decimals" guard. The user should see a clear message about the invalid amount, and the two-decimal limit should hold however the text is entered.

In giveVoucher, Double.valueOf(getText(mEtGiveAmount)) throws NumberFormatException on text that is not a number. The only handler is a generic catch (Exception e) that calls printStackTrace, so the user gets no feedback. The comment above the check also says the failure is swallowed without a toast, which is true today. I'll add a specific NumberFormatException catch ahead of the generic one that shows "请输入正确的赠送额度", and correct the comment to match. I'm keeping the generic catch for anything else. A catch for the subclass has to come before the one for Exception anyway. Zero and negative amounts still get "请输入赠送数额".

In the text watcher, the decimal check compares pointNumber.length() with == 4. That only works when characters arrive one at a time. A paste or a programmatic setText can jump straight to ".3456", skip 4, and get through. Changing the test to >= 4 catches any length past two decimals and then restores mGiveAmount. Tests should cover a pasted "1.2345" being rejected with the toast, "1.23" being accepted, and "abc" producing the new toast instead of silent failure.